The parameter supplier that builds Koin parameters for the comment screen stores its mode and entry arguments in public fields named `$mode` and `$entryArgs`. The dollar prefix is unclear, reads oddly, and is awkward to reference from other code. Rename these fields to plain, readable names so the class is easier to use and maintain. The parameters it builds must stay exactly the same.

`EntryArgsParameters` implements `Function0<ParametersHolder>`. It holds an int mode and an `EtCommentFragment.EntryArgs` in two public final fields whose names begin with a dollar sign. The constructor assigns them, and `invoke` switches on the mode. Mode 0 casts the args to `EntryArgs.Video` and builds parameters from the content list entry and the GA4 video referrer. Any other mode casts to `EntryArgs.News` and builds parameters from the comment target and the default reactions. The only problem is naming: the dollar-prefixed fields are unclear and clumsy. I'll rename them to `mode` and `entryArgs` to match the constructor parameters and use `this.` to tell them apart.

I'm deliberately leaving the logic alone. The switch, the casts and the parameter order stay as they are, including the ClassCastException on a mismatched type. Because the fields are public, other code that reads `$mode` or `$entryArgs` directly would break. I need to search the project for such references and update them together with this class. Tests don't need new behaviour. A simple check that mode 0 with a Video entry and mode 1 with a News entry still produce parameters in the same order confirms the rename changed nothing.